The analytics types used across the app have been renamed: the old sourced-event wrapper and the `GatheringContext.Source` enum are gone. `NoteStateHandler` still refers to the old names and no longer compiles. The note external-update event should keep being tracked with the same payload and UI origin.

Right now, when an external note update appears, `NoteStateHandler` builds a `Tracking.SourcedEvent` around a `NotesExternalUpdateAppearedEvent(mode)` tagged with `GatheringContext.Source.UI`. It then hands that to `tracker.analytics.track` along with the tracker's activity. The analytics API now exposes `AnalyticsEvent.EventPayload` and `GatheringContext.InteractionType.UI`. Other callers, such as the mention toolbar action and the access requester, are moving to those names too. So this file needs the same rename so the codebase compiles against a single vocabulary.

I'll swap the import to `analytics.AnalyticsEvent` and construct an `EventPayload` with `InteractionType.UI`. The wrapped event, the activity and the `track` call stay as they are. I'm not changing behaviour or restructuring anything, so the delegate routing comment and the logic after it remain untouched. Other places still referencing `Tracking` or `Source` probably need a look as well. A test should confirm that `track` receives a payload wrapping `NotesExternalUpdateAppearedEvent` with the given mode and UI interaction type.